The 3D avatar editor container no longer builds against the reorganised virtual-live modules. Several classes it depends on have moved or been renamed: the actor item and colour beans, the living-state holder, the update-view helper's methods, the material-type checks, and the TelbeRa data and failure events. The container needs to follow these new locations and names so the module compiles again. Its behaviour must not change: saving, face-part category switching, loading material data and showing the failure state should all work as before. This matters most for the failure and data events, which must keep reaching the editor.

The container currently refers to names that no longer exist. It imports HuyaVirtualActorItemInfo and HuyaVirtualActorColorItem from virtual3d packages that have since moved to com.duowan.HUYA. It takes VirtualLivingState from a `state` package that is now `idolstate`. On the update-view helper it calls onSaveClick and showEyeBrowCategory/showEyeCategory/showMouthCategory. It asks TelbeRaUtilsKt for isFaceType, isEyeBrowType and similar. Its handlers take TelbeRaInterface.RefreshResult and TelbeRaInterface.ItemBuilder. The controller elsewhere now sends TelbeRaInterface.TelbeRaFailedEvent from stopVirtual3D, so the old failure type is simply the wrong event.

I am fixing the callers rather than adding aliases or forwarding methods in the helper and utility classes. Shims would keep two vocabularies alive. They would also hide the real event types, and for bus-delivered events a mismatched parameter type means the handler quietly never runs. So onHandleStartZennoRioError, onReceVirtual3DFailed, onHandleUEImageData and onGetTelbeRaUE4Data switch to TelbeRaFailedEvent and TelbeRaDataEvent. Their bodies stay as they are. The failure path still posts the title visibility change onto mRootView's queue. The data path still loads only when mCurAllData is null or empty, so later refreshes do not rebuild the list.

The category mapping needs care because the new names are numeric. The face check becomes isMaterialType1, eyebrow becomes isMaterialType3, eye becomes isMaterialType4, nose becomes isMaterialType7 and mouth becomes isMaterialType8. The display side keeps showFaceCategory and showNoseCategory. Eyebrow, eye and mouth move to showCategoryThree, showCategoryFour and showCategoryEight. I will keep the digit of the eyebrow, eye and mouth checks matched to the digit of their categories so no face part opens the wrong panel. The existing comments naming each face part stay next to the checks, alongside the isCur…Type method names, as readable labels.

For the save button, onSaveClick becomes confirmChanges, and the call keeps its position before the TelbeRaReadyChecker and VirtualLivingState.isLiving() check. The comment there says the panel's save handler runs even when the save is refused, so I must not move it behind the guard.

Building mEditItemMap from the selected image changes too. getIdolInfo() on TelbeRaServerBean probably no longer returns the HUYA idol-info type that has vecMaterial, so the materials now come from IdolInfoConverter.toIdolInfo(image). I keep the existing null checks on image and image.getIdolInfo() in front of the conversion. Each item is still cloned and keyed by String.valueOf(type). Whether the converter can return null or an empty vecMaterial for partial data still needs a look. If it can, the loop over materials would fail on a null list.

Beyond this file, the service and live-controller classes are being moved to the same new names. The remaining callers of the old helper methods and event types in the project still need a check. A test should confirm that a TelbeRaFailedEvent sent by stopVirtual3D reaches onReceVirtual3DFailed, and that a TelbeRaDataEvent populates the list only on first load. It should also check that each of the five face-part types opens its matching category. Finally, it should check that save invokes confirmChanges even when the readiness check shows the "操作失败，请稍后重试" toast.